The strict Gson factory does not build. Every registerTypeAdapter call passes the adapter first and the type second, which is backwards for Gson. BooleanGsonSerializer is also referenced without being resolvable from this file. I want the strict Gson instance to compile and to register the two DTO deserializers, the strict UserId serializer and the Boolean serializer for both boolean forms. GsonHolder should get the same fix so both instances stay in step.

Gson's registerTypeAdapter takes the Type first and the adapter object second. StrictGsonFactory calls it with the adapter first. Passing BaseLinkProductCategoryDto.Deserializer() or UserId.GsonSerializer(true) where a Type is expected fails to typecheck, so the factory cannot compile. I'll put every call in Gson's order: BaseLinkProductCategoryDto::class.java and GroupsGroupDonutDescriptionDto::class.java with their Deserializer instances, UserId::class.java with GsonSerializer(true), and both Boolean::class.javaObjectType and Boolean::class.javaPrimitiveType with BooleanGsonSerializer(). Swapping the arguments is the only real option, since the method signature is fixed.

BooleanGsonSerializer is nested in GsonHolder, and this factory uses it without an import. I'll import com.vk.common.api.generated.GsonHolder.BooleanGsonSerializer rather than qualify each use. It has to stay registered for both the boxed and the primitive type, because nullable Kotlin Booleans map to java.lang.Boolean and non-null ones to primitive boolean. The existing comment already explains this, and javaPrimitiveType!! is safe to assert for Boolean.

GsonHolder has exactly the same reversed calls, with GsonSerializer(false), so I'll fix it the same way. The two builders should differ only in that UserId flag. Both rely on the DTOs exposing a nested Deserializer class, which I'll make sure exists. A test should build each Gson and check a few things: BaseLinkProductCategoryDto and GroupsGroupDonutDescriptionDto deserialize from any JSON form, a data class with a non-null and a nullable Boolean field goes through BooleanGsonSerializer for both, and the two instances handle UserId differently according to their flag.